The callback for fetching a single post still builds its sticky result events with the old generic, two-argument form of OptionalResult. That no longer matches how the result type is built elsewhere, where events carry an id, a result code and a refresh flag. Single-post results should use that same shape, so the code compiles and subscribers get consistent events.

Right now FetchPostCallback handles a 200 by passing the body to FetchPostSuccessFunction, or to FetchPostErrorFunction when the body is null. A 404 posts a sticky OptionalResult built with the diamond and holding runnable.postId and NotFound, and a 500 does the same with ServerError. On failure, a ConnectException or UnknownHostException posts NoInternet and prints the stack trace. Anything else posts GenericError. OptionalResult is probably being used as a plain, non-generic type across the project, so the diamond forms have to go.

FetchPostsCallback already uses the three-argument form (id, code, refresh). I'll use that same form here and not keep a separate two-argument id-and-code constructor alive for one caller. A single-post fetch is never a list refresh, so the flag is always false. SquarePostClient.fetchSquarePost posts its InProgress event with the same shape and false, so subscribers see matching events from start to finish. Other status codes still post nothing, and the 200 path is unchanged. A test should check that each error branch posts a sticky event with the post id, the expected ResultCode and refresh set to false.